Three printing problems need fixing. The free-area check compares a scaled width against an unscaled height, so scaled forms can be wrongly rejected or accepted. Texts copied for repeated fields, and for the attribute-formula repeat path, lose their string image, so those copies print or convert wrongly. Soft-font text can crash with a null pitch when a cached character comes before any uncached one. Forms should pass the fit check consistently, repeated texts should carry their content, and soft-font output should not crash.

In the fit check, fsy takes main.getFreeHeightD() as it is. The width side uses the scaled minimum free width, so the two dimensions are measured in different units whenever scale is not 1. Multiplying the height by scale puts both in the same units. The other print driver has the same check with scale_rate on paper_height and needs the same fix. A test should use a scale other than 1 and a form whose fit result depends on height. Checked with the scaled height, the form should then pass or fail correctly.

When repeat copies are built, or a missing converted entry is filled in, a fresh FormText is made from getFormInfo() and only Attr and layerNumber are copied. strImage stays unset, so the copy has no text. I add strImage next to the Attr copy in every such spot: the repeat-expansion loop, the null-fallback branch, and the null-fallback in the attribute-formula repeat handler. The other driver has two of these spots and needs the same fix. A test should expand a repeated text and check that each copy carries the original's strImage.

The soft-font loop ends with a block that resets the Ank3Kanji2 mode and calls generatePositions on pitch. That block runs for cached characters as well, but pitch is only assigned inside the started branch. A leading cached character therefore dereferences null. I drop that trailing block rather than add a null guard, since it repeats position work for every character. I still need to check that the started path generates positions and resets the mode by itself. A test should render a string that starts with a cached soft-font character and confirm there is no exception and the positions are right.